When MainActivity preloads the connection interstitial (the step ad) during connect or disconnect, it hands the loader a shared request-callback instance. A background preload should only fill the cache and trigger no follow-up of its own, so that the ad is shown later only by the timers that check for it. In toResult, the parameter map is reached through an explicit getter call rather than as a property. After this, the result screen must still get leopardResult and, when present, the profile.

Today MainActivity starts a step-ad load in two places: once in the connect branch, before connectedTimer begins polling for the ad, and once in the disconnect branch, before disConnectedTimer is posted with no delay. Both build a StepAdLoadCallback with StepAdRequestCallback.getInstance() as its listener. What that singleton does when a load finishes probably belongs to a different flow, and it is not what a silent preload needs. The timers already decide when the ad is shown. So I want a listener that does nothing. StepAdNoOpCallback is a stateless object, and I can pass it straight in with no getInstance() call.

I keep StepAdLoadCallback itself and only change what it reports to. That keeps whatever it does around the load, such as caching or moving through StepAdControl's id list, which zzawk fills from remote config. I still need to check whether anything else uses StepAdRequestCallback. If the refactor removes it, every caller has to move over, and StepAdNoOpCallback must meet the listener interface that StepAdLoadCallback expects.

In toResult, getMParams() becomes mParams. This assumes mParams is a property reachable from MainActivity, probably declared in the activity or in BaseActivity, so I need to confirm how that declaration now looks. The logic does not change. leopardResult is 1 or 0 depending on zzaiq.isLinkVpn, the profile goes in only when mProfileBus is not null, and each entry is put into the Bundle as a Serializable. A test should pin down two things. First, a preload on connect or disconnect causes no side effect beyond the load. Second, the result activity still receives leopardResult and, when set, the profile.